The advertising manager code refers to the ad SDK's core types through short, unclear names: the banner view, its base view class, the ad request, the ad size, the request configuration, and the interstitial loader and its load callback. That makes the banner, fullscreen and rewarded flows hard to read and review. Every reader has to work out what each name means. The code should use the SDK's standard, self-describing names for these types, both here and in the helpers, callbacks and tests that share them. Behaviour must not change at all; only readability and maintainability should improve.

Today `createBannerView` builds a `g_2`, holds it as a `c3.i_2`, and sets its size from `c3.f_2.i`. Every other banner entry point casts the incoming `View` back to `g_2`. `setBannerAdId`, `requestNewBannerAd` and `destroyBannerView` then store it as `c3.i_2`, while `pauseBannerView` and `resumeBannerView` keep it as `g_2`. Banner, fullscreen and rewarded requests are all `c3.e_2` objects built from a `MultiTypeHandler(4)` bundle. The interstitial load goes through `n3.a_2.a`. The test-device setup creates an `n_2` and swaps it into `settings.g` under the `settings.e` lock.

None of these names says what the type is, so following a banner from creation to teardown means keeping a private glossary. The split between `c3.i_2` and `g_2` matters, because one is the general banner base and the other the concrete view. That split is invisible in the code today. I'll map them onto readable names. `g_2` becomes `AdView` and `c3.i_2` becomes `BaseAdView`. `c3.e_2` becomes `AdRequest`, `c3.f_2` becomes `AdSize`, `n_2` becomes `RequestConfiguration`, and `n3.a_2` becomes `InterstitialAd`. The `n3.b_2` callback base becomes `AdLoadCallback`.

Java has no type aliases, so the rename has to happen at the type level. Comments beside each use would drift out of date. Wrapper classes would add indirection and could change what the casts see. I'm keeping the existing split of declared types. Methods that touch `k`, `setAdListener`, `b(request)` and `a()` hold the view as `BaseAdView`, and pause and resume keep the concrete `AdView`. Member names such as `k`, `a`, `b`, `c`, `d` and `AdSize.i` stay as they are. That keeps the whole change about naming only and easy to check as behaviour-neutral.

I need to be careful with near-collisions. `c4.e_2` and `c4.f_2` stay imported and are unrelated to `c3.e_2` and `c3.f_2`, so a blind text replace would break them. The unqualified `i_2.a(activity)` in the fullscreen and rewarded paths is also a different type from `c3.i_2` and must stay. The casts must still target the concrete view class, so a `View` that isn't a banner fails the same way as before. The `synchronized (settings.e)` block must keep swapping `settings.g` exactly as now. Only the declared type of `requestConfiguration` and `previous` changes, which means the field in `j2_2` probably has to carry the new type as well.

Other files have to move in step. `MultiTypeHandler.initAds` takes the request type in its signature. `TaskRunnable` casts its `fourth` slot to the request in the app-open, interstitial, rewarded and default branches, and its `first` slot to the load callback in the interstitial and rewarded branches. `InterstitialLoadCallback` extends the callback base. `AdvertisingManagerImplTest` casts the banner to read `getAdUnitId`. `RewardedLoadCallback` and any remaining references to the old package names probably need the same treatment, so I'll search for `c3.` and `n3.` across the project before finishing.

For testing, the existing `AdvertisingManagerImplTest` flow should keep passing with only its cast updated to `BaseAdView`. It checks that resume produces the `"[2]"` status for handle 7 and that the unit id reads back as `"unit-b"`, and it then calls request and destroy on the banner. I'd also pin down that `createBannerView` returns an `AdView`. The fullscreen and rewarded request paths should still report status 1 with the configured unit id and still clear the previous ad. Those checks confirm the rename left the observable behaviour untouched.